The crowd-funding record detail screen should show the record's image in its icon view. The current image-loading chain uses calls that do not read as the Glide API the project relies on. Loading should show the placeholder while waiting and also when loading fails.

When a record is present, the screen fills in the name and address text. Then, only if `ActivityStackManager.isContextAlive(Router.currentActivity())` holds, it loads `record.getImage()` into `iv_icon` through a chain of one- and two-character calls: `Glide.F`, `j`, `l`, `B` and `K0`. It is unclear what these names are. They probably don't match the Glide API the project builds against, so either this screen doesn't compile or it loads nothing useful. The plain fluent form covers the same intent: `with(this)`, then `load`, `apply`, and `into`, with `RequestOptions` setting `placeholder` and `error` to `bg_placeholder`. I'm keeping the same drawable for both, and I'm leaving the alive-context guard as it is.

The `setFid` call on `CrowdFundingRecordDetailLayout` right after this relies on that layout now having `setFid`, which it does. A test should check that `iv_icon` shows `bg_placeholder` while loading and when the image URL fails or is empty. It should also check that a valid URL replaces the placeholder with the image.